In the Bill Summary screen, a user can pick a different transaction date, wait for the exchanges to reload, and then reopen Bill Summary from its own submenu. The reopened screen should open ready for input, with Submit and the date field enabled. We need a regression test that pins this down, so that reopening after a date change never leaves the form stuck or unusable.

The existing tests in AccountsJobsTest open Bill Summary from search and check the tab layout and the voucher details for bill FB250314003 dated 14/03/2025. None of them follow the path where the user changes the date and then opens the screen again. On that path the form probably keeps some state from the earlier instance, such as a pending exchange load or a disabled date field, so the second screen can come up blocked. Since this is the only file touched, I am adding only a test here. Whether the app code needs a fix too, I still have to check by running the test.

The test opens BillSummaryUi through AppRun.fromSearch and waits until btnNCSUISubmit is enabled, which shows the exchanges have loaded. It then clicks txtTxnDt and takes the DatePickerDialog from ShadowDialog.getLatestDialog. It sets 2025, month index 2, day 14 (that is 14/03/2025) and presses the positive button, then waits for Submit to be enabled again. Waiting on Submit is better than sleeping, because it checks readiness, not timing. Next the test reopens the screen from the submenus popup item, picks up the new instance with AppRun.next, waits for its Submit button, and asserts that txtTxnDt is enabled. This needs the DatePickerDialog import.